The exam report main screen crashes on startup when no login state has been passed in, because it always tries to attach a bearer token. It should open without stored credentials, and once a token is later obtained from the account, requests should carry it.

Right now the setup code calls webExecutor.authenticator("bearer", oauthParcelable.getAccessToken()) unconditionally. A comment next to it assumes oauthParcelable is never null at that point. That assumption fails when the activity starts without login state, and the call throws a NullPointerException. The simplest fix is to attach the token only when oauthParcelable is non-null, and to reword the comment so it no longer claims the value is always there.

The token-retrieval path also matters. When the AccountManager hands back a non-empty accessToken, the code stores it with oauthParcelable.setAccessToken, but the executor never receives it. Requests posted after that would go out without a bearer header. So I also call webExecutor.authenticator with that token at that point. That branch still dereferences oauthParcelable, so whether it can be null there still needs a look. A test should start the activity with no oauth extra and check that it does not crash, then feed in a token and check that later requests carry it.